The factory that supplies the rider view-model factory currently passes nulls instead of the loyalty partners module and the view-model map. Any screen built through it gets a factory with nothing behind it. It should hand over the real module and the map of view-model providers.

Right now ViewModelMapFactory.get() calls provideViewModelFactory(null, null). The class has no fields and no constructor, so it has nothing real to pass. Whatever RiderViewModelFactory is built from that has no module and no map of view-model providers. Probably that shows up later as a failure when a view model is asked for, not at injection time. The fix is to make the factory carry its dependencies like a normal generated-style provider does. It holds a LoyaltyPartnersModule and a dagger.internal.Provider of the Map<Class<? extends ViewModel>, Provider<ViewModel>>. Both come in through a new constructor, and get() passes module and viewModelMapProvider.get().

I resolve the map lazily on each get() and do not capture it in the constructor, because the map may not be ready when the graph is wired. Adding a constructor removes the implicit no-arg one, so every place that builds this factory needs a look and must now supply both arguments. A test should check that get() passes the given module and the map from the provider into provideViewModelFactory, and that it no longer passes nulls.